Tidy up a few awkward idioms in the audio-editing screens. Right now the save-to-MP3 dialog builds its path with a verbose StringBuilder and passes an explicit empty Void array to the task. Two alert dialogs also call show() twice. The wanted result is clearer code that behaves exactly the same as before.

In DialogSaveMp3's click handler, once MovieUtils.isExistFileMp3 says the name is free, fileName is rewritten to the full path. That path is StorageUtils.FOLDER_AUDIO, then File.separator, then the typed name, all built through a StringBuilder. Plain string concatenation gives the same string and reads better. The task is launched with execute(new Void[0]). Since AsyncTask.execute takes varargs, calling execute() with no arguments passes an empty array anyway, so the task gets identical parameters. I leave the empty-file creation, the printStackTrace-only catch and the "File name already existed" toast branch as they are.

The same cleanup applies to the two activities, BiugoEditor_SelectAudioActivity and BiugoEditor_VideoNoSoundActivity. Each has an AlertDialog builder chain ending in show().show(). The second call acts on an already-visible dialog, so dropping it should leave behaviour unchanged. A quick check should confirm that the saved MP3 path is unchanged and that each dialog still appears once and is not cancelable.